When posting the credentials fails partway (for example, the connection drops while sending), fetching an auth token gives back an empty string, the same result as a non-200 response. Callers cannot tell a network failure from a rejected login. A send failure should return null instead.

Right now sendPostRequest catches IOException itself, prints the stack trace and returns whatever the StringBuilder holds, which is usually empty. So getAuthToken sees "" for both a non-200 status and a broken send. Only a failure to open the URL comes back as null. I'd rather not return a sentinel from sendPostRequest, because an empty body is already a legitimate result there. Letting the IOException escape keeps the helper honest and lets getAuthToken decide. The finally block still disconnects the connection, so cleanup holds on the error path.

Making it a checked throw means every caller of sendPostRequest has to handle it, and the compiler will point them out. getAuthToken probably already has a try/catch for opening the URL that returns null, but I need to confirm the send call sits inside it or route it there. The doc comment on getAuthToken has to match. Tests should show that a connection failing on connect or on write makes getAuthToken return null, while a non-200 status still gives an empty string.